The contact form only checks the captcha when one was generated for the session. A post made without one goes through with no captcha at all. The captcha should always be required on the contact form, and a missing or mismatching value should be rejected.

Today the captcha block in the validation of ContactAction only runs when getGeneratedCaptcha() is not null. If nothing was generated, an empty or absent captcha field produces no error and the message is sent. I want the check to run every time. An empty or whitespace-only captcha adds the "required" error to the "captcha" field. Otherwise, if no generated value exists or the trimmed input differs from it, it adds "wrong_captcha". I keep the existing message keys and the trim and EMPTY comparison. I don't add a separate branch for the missing-generated case, because the user can act on "wrong_captcha" and it needs no new text.

This breaks any caller that posts to contact.action without a captcha. The web flow test in UserWebTest posts the form directly, so it now has to send a "captcha" parameter taken from its captcha() helper. It should also check that the confirmation text still appears. Other tests or flows that post this form probably need the same look.